When a template contains several blush palettes, each blush style is given the texture details from the first entry in the template's extras. It ignores which palette the style belongs to. Each blush style should use the texture data that matches its own palette. Otherwise, templates with more than one blush render the wrong textures.

Right now, when the style type is "blush", the parser checks whether `this.template.extras` is non-empty. If it is, it casts the first element to `TextureAttributes` and uses it, whatever the current `paletteGuid` is. It falls back to `PaletteTextureDao.queryByPaletteGuid` only when extras is empty. That is the bug: with more than one blush palette, every style picks up entry zero. I'll walk the extras and take the entry whose `paletteGuid` equals the current one. If none matches, including when extras is empty, I fall back to the database lookup, so the existing DAO path is reached through a null check instead of the emptiness test.

There are edge cases. I cast extras to `ArrayList<TextureAttributes>`, so if extras can ever be null the loop throws, whereas the old `CollectionUtils.isEmpty` guard tolerated null. I should check how extras is initialised. `extra.paletteGuid.equals` also assumes each stored entry has a non-null guid. Tests should cover two blush palettes resolving to their own extras, and a palette with no matching extra falling through to the DAO.